Click-read autoplay is broken. Tapping a question on the page marks it as answered, even though the student only listened to it. Continuous playback is meant to stop after the last question of the book. Instead it keeps rescheduling itself until every question has an answer, which listening alone never produces. The screen that opens a question's content also receives a per-topic position where a position across the whole homework is expected. Tapping should only select and play the question, and autoplay should end cleanly at the end of the book, so that answer state stays correct.

Right now the QuestionHolder event handler calls homeworkManager.recordAnswer on the tapped question before playCurrentAudio. Its comment says this is so tryHideMask sees the question counted. tryHideMask ends autoplay only when isAllAnswered and isCurrentAnswered both hold. Otherwise it posts checkFinishTask again after 1000 ms. The two behaviours hold each other up. Autoplay only plays audio and never records answers, so on a homework with unanswered questions the loop never reaches its end condition. Meanwhile, a tap quietly adds an answer the student never gave. The actual need is different: playCurrentAudio reads the manager's current question, so a tap only has to make the tapped question current.

So the tap handler should seek to the question instead of recording it. The autoplay end should be positional: once the manager reports both the last topic and the last question, I clear playing, hide maskView, deselect autoplayImg and call clickReadFragment.setPageReady(true). Otherwise the next step runs after 1000 ms. I could keep the answered check and also record answers during autoplay, but that would make the data wrong for the sake of control flow. Position is what "the book has been read through" means. The early return while stopped is kept, so nothing is scheduled after onStop.

The index handed onward is the second bug. selectedIndex is filled from getTopicIndex, but the fragment treats selectedIndex as a global index and passes it to readManager.seekToGlobalIndex. The same topic index goes to HwContentActivity as well. Past the first topic, that lands on the wrong question. I'll use the manager's global question index for selectedIndex and for both HwContentActivity launches.

The rest is making the activity match the manager and the helper classes it now shares members with. The toggle listener, page-change listener, auto-advance task and fragment all reach into the activity for playing, maskView, autoplayImg, handler, checkFinishTask, homeworkManager, selectedIndex, currentTopic, extraFlag, pendingIndex, refreshUi, openContent and clickReadFragment.nextPage. These need to line up with what the activity declares. On the manager side, the recording path, the remote answer media path and the local cache path for question audio go through its current accessors. Startup calls loadAnswers(homework) in place of initData. The numbered start34/start32/start31/start30 launchers become start overloads that differ by argument list. The overload picked with and without studentHomework needs checking so the type == 2 branches still open the same screens.

A few edge cases need care. If the final question has no audio, the auto-advance task moves to the next page and does not play. I still need to confirm that something calls tryHideMask in that case, so autoplay doesn't hang with the mask up. What nextQuestion does on the very last question is also worth a look, since the end check runs against whatever position it leaves. If the toggle listener has already cleared playing and removed checkFinishTask, a late completion callback should not re-show anything. In the status == 1 branches, a null or empty recording path should still fall back to the question audio.

Tests should cover several points. Tapping a question leaves answered state unchanged but makes it current, and plays its audio. Autoplay on a homework with no answers stops after the last question of the last topic: the mask is gone, autoplayImg is not selected, and the page is ready. Before that point it reposts checkFinishTask after 1000 ms. Once stopped is set, nothing is posted. In a later topic, the index passed to the fragment and to HwContentActivity is the global question index.